The printer settings screen is a near copy of the print preview screen. It has its own layout wiring, back-button handling and parsing of the "order" extra. The two drift apart whenever one is edited. The settings screen should reuse the preview screen's setup and differ only in its title and the text it shows.

Right now PrintPreviewActivity.initUI finds the title bar and sets its title to "打印预览". It wires the left text to finish(), parses the "order" extra with Gson into a LibraryInfoBean, builds the receipt text and writes it into print_content. PrinterSettingActivity repeats almost all of that. It returns the same activity_print layout, finds the same views, wires the same back button and parses the same extra, and only the title and the one-line "单号…\n未连接打印机" text differ. I want the shared parts to live in one place, so I'm pulling the varying part out of initUI into an overridable protected method. That method takes the title bar, the content TextView and the parsed order. The title setting moves into it, because the title is one of the two things that differ.

PrinterSettingActivity then extends PrintPreviewActivity and overrides only that method. Its layout, back-button and Gson code can go, along with the now-unused R, BaseActivity and Gson imports. It inherits getLayoutId, so it keeps activity_print. I'm not pushing title and text into separate hooks, because one method that receives the order covers both screens. A test should check that the preview still shows the full receipt and "打印预览". The settings screen should show "打印机设置" and the order number with "未连接打印机", and back should close it.